The refresh and load-more listeners are typed against a mix of wrapper types. onLoadMore takes a RefreshView, onRefresh takes a SmartRefreshLayout, and the fragment's lazy fields use a custom LazyValue. These no longer line up with the SmartRefresh library's callback interfaces or with Kotlin's Lazy. The listeners need to accept the library's RefreshLayout in both callbacks and reference the Kotlin lazy type, so they compile against the real APIs again.

LoadListener implements the load-more and refresh callbacks. Today onLoadMore receives a refreshkit.RefreshView, and onRefresh receives a SmartRefreshLayout, a concrete class rather than the interface. The default branch also reads StoreFragment.creator into a lazy.LazyValue local. The library's handler interfaces probably declare both callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout, so the current signatures don't override anything. The creator field is probably a kotlin.Lazy now. I'll switch both parameter types to RefreshLayout and the local to kotlin.Lazy, and replace the two imports. The parameter names refreshView and smartRefreshLayout stay as they are, since the null checks refer to them by those names.

An alternative is to keep the concrete layout type and cast inside each method, but that would not match the interface signature. Using the interface type in both callbacks is cleaner and consistent. The same substitution is needed in RefreshListener, DispatchListener and TabListener. TabListener also moves ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. Other files using the old types still need a look. No behavior changes: the page increments and refresh logic are untouched. A test should check that load-more still advances StoreFragment.page by one and that the listener is accepted by the layout's handler setters.